Several fragments, including the store update screen, reach their host activity through getLifecycleActivity(), a name that is unclear and out of step with the standard Fragment accessor. It probably does not resolve on the Fragment base these classes extend, which would keep the module from building. The host activity should be obtained the normal way in every one of these fragments. The aim is that they build again and behave exactly as before: the register-response lookup, the install-notice dialogs and opening the detail screen.

StoreUpdateFragment uses getLifecycleActivity() in four places. In initData it casts the result to MainActivity to read getMobileRegisterResponse(), and if that is null it calls mActivity.relogin(). In the install-control branches it takes the host's support FragmentManager and adds the notice dialog with commitNowAllowingStateLoss(). In the item click it passes the host to StoreDetailActivity.start along with mImei and the package name. The intent each time is just "the Activity this fragment is attached to". I can't tell where getLifecycleActivity comes from, and it is probably not a method these fragments actually have. That alone would be enough to break compilation.

The fix is to call getActivity(), the standard way a Fragment returns its host. It gives the same object whenever the fragment is attached. I could add a helper in BaseFragment that wraps it, but that adds a layer for no gain. mActivity already exists and I am leaving it alone. The same substitution is needed in StoreRankFragment, StoreBaseFragment, HwAllFragment, MineFragment and probably others. I'll search the whole project so that no call is left behind.

On edge cases, getActivity() returns null once the fragment is detached. These call sites did not guard against that before and still don't, except MineFragment.refresh, which keeps its null check. The casts to MainActivity and AssignActivity stay as they are. A test should confirm that the project builds, that initData reads the register response from a MainActivity host, that the notice dialog is added under "appinstall_notice_dialog", and that tapping an update row starts the detail screen with the right package name.